CollabQuery fails to build because the reasoner accessor it calls when opening a query page, `getReasonerHandle()`, no longer matches the reasoner API it is compiled against. The query-opening paths for query definitions, predicates and formulas need to compile again against the current reasoner API and keep behaving as they do now.

In the `openPage` block, CollabQuery calls `source.openQuery` on one of three paths: with a `queryDefinition` plus temporary changes, with a `predicate`, or with the query formula, distinguished variables and construct pattern. Each call passes `reasoner.getReasonerHandle()` as the reasoner argument. The reasoner now identifies itself through `getReasonerId()`, so those three calls must use that. I would rather rename at the call sites than add a wrapper method that keeps the old name, because a wrapper leaves two names for one thing. The `stopAfterFirst` breaks and the order in which the paths are tried stay as they are.

I still need to check that every `openQuery` overload on `source` takes the type that `getReasonerId()` returns. A mismatch there could bind a different overload or fail to compile. Other callers of the old accessor elsewhere in the project probably need the same rename. A test should run each of the three paths and confirm the data page comes back as before, including the fall-through case when `stopAfterFirst` is true.